Several shared classes live in packages with short, meaningless names such as b7, u3, i6 and j6. This makes imports unreadable and hard to navigate. ObservableLiveData and FeatureManager should sit in descriptive packages, and every file that uses them should import them from there, so the codebase stays consistent and compiles.

This file imports ObservableLiveData from b7 and FeatureManager from u3. The names say nothing about what these packages hold. The same classes are imported this way across many view models, fragments and the Koin core module. In those other files, SharedPrefsStorage, ContactDao, ModelSyncer, StringProvider and others also sit in opaque packages. The fix is to move each class into a package that matches its role: ObservableLiveData goes to app.livedata, next to the other app.* packages. FeatureManager goes to base, alongside BaseViewModel and BaseFragment, which it is used with.

A typealias or re-export from the old packages would avoid touching callers, but it keeps the confusing names around. So I update every import directly, including Java files. Here only two import lines change; the code that uses them is untouched. No behaviour changes, so a successful build of all modules is the real check. I should still search for any leftover b7. or u3. references, including in Koin definitions and reflection-based strings.